Several things go wrong on the Mirage home screen. When I pick a function set for a 0xC3 heat pump that has no stored capabilities, the app saves it under the air-conditioner key and opens the air-conditioner control page instead of the heat pump page. The loading spinner also stays up after the group list loads and after a device icon photo uploads. And every resume of the home screen adds one more SDK event listener. The heat pump should get its own saved setting and page, spinners should end, and only one listener should stay registered.

Today the function-dialog confirm handler in HomeActivityForMirage calls api.setFunctions, stores the result under getApplianceId() + "ac", and always calls JumpUtils.goToAcControlPage. The comment says the "ac" key is the one queryB5ForAc reads. A 0xC3 heat pump goes down the same path, so its choice lands under the air-conditioner key and opens the wrong page. The 0xC3 counterpart, queryB5ForATW, probably reads a "c3" key, so a heat pump's choice is never found on the next tap either. I'll check "0xC3".equalsIgnoreCase(Content.currDevice.getApplianceType()) once. Based on that, I save under "c3" or "ac" and call goToC3ControlPage or goToAcControlPage. HomeActivity has the same block and needs the same fix. Pulling the key choice into a shared helper could work, but both activities copy this handler already, so a small inline branch keeps them parallel.

The spinner problem comes from calls that show loading and never hide it. In getGroupInfo's DataReceive I call hideLoad() first, before parsing. That way a refused or failed reply also clears the spinner, not only the errCode == 0 path. Both UploadUtils.uploadImage calls, one for the album photo and one for the camera photo, come right after showLoad() and need hideLoad() at the top of the callback for the same reason. Putting it at the top rather than after the parse also covers the case where JSON.parseArray throws inside the try.

registerSDKUpdate makes a new MSmartEventListener each time. The existing comment admits that unregisterSDKUpdate only removes the latest one. Since this runs on every resume, listeners pile up and events get handled many times. I could guard with a null check on mEventListener, but just calling unregisterSDKUpdate() at the start of registerSDKUpdate is simpler: the old listener is dropped before the new one is made. I should check that unregisterSDKUpdate copes with a null mEventListener on the first call. HomeActivity gets the same line. In HomeActivity's group load, showDeviceList also moves outside the errCode check so the rows are rebuilt either way.

Edge cases: currDevice must be non-null here, which the item click that opens the dialog already ensures. Matching 0xC3 with equalsIgnoreCase covers "0xc3". Devices that are not 0xC3 keep the "ac" key and the air-conditioner page, so nothing changes for them.

Tests should check four things. A heat pump without capabilities, chosen from either home screen, should open AirToWaterActivity and leave a "<id>c3" preference. The listener count should stay the same across repeated resumes. The loading message should be hidden after a group reload, including a refused one. And both icon-upload paths should finish with the spinner gone.